On the rider's map, after a ride is cancelled or a new one is booked, the screen keeps tracking the old order. Its document listener stays attached, so stale updates can bring the cancelled ride back, and a newly booked order is never followed. The cancelled ride's card also stays open while the cancellation is saved. The screen should always track exactly the current order, or nothing when there is none, and a cancelled ride's card should close at once.

Today `onStart` calls `followOrder` only when `state.order` is non-null and `orderRegistration` is still null. Once a registration exists, it is never replaced. When the order switches to a different one, as after `bookRide` creates a new order, the listener stays on the old document. When the order becomes null after a cancellation, nothing removes the listener, so the cancelled order's snapshots keep feeding the state. The real question is which order is being followed, not whether some registration exists. So I'll record the id in `followedOrderId` when `followOrder` attaches and clear it in `onStop`. `onStart` then compares the current order's id with it: if they differ, including null against non-null, it stops and re-follows when there is an id. The same id does nothing, so repeated `onStart` calls, which `updateState` probably triggers, don't re-register.

For the cancel flow, `CancelSuccessListener` will clear the order and trip and call `updateState`, which should drop the listener through this comparison. `cancelRide` will call `onCancelFinished` on the view before showing loading; the rider fragment overrides it to dismiss its card. I still need to check that `RideMapFragment` declares `onCancelFinished` with a harmless default so other fragments compile and behave as before. A test should pin down three cases. Switching order ids removes the old registration and adds one for the new id. A null order leaves nothing registered. Calling `onStart` again with the same id keeps the single existing registration.